When a Quadri layer is built from a chosen spatial attribute type, such as the Fartsgrense layer, some features may have no spatial attribute of that type. Today such a feature does not get a clean empty geometry. Its shape is taken from whatever the attribute set's cursor is left on after the search fails. That feature should get a null geometry, and the layer should still load with a correct full extent taken from its other features. This must hold whether the driver keeps the data in memory or reads shapes from the driver.

In QuadriGeometryUtils.getGeometry, the code walks the feature's SpatialAttributeSet and breaks when an attribute's type id matches attributeType. The comment relies on that break to leave the cursor on the match for the later getPoints, getCurves or getSurfaces calls. If nothing matches, the loop ends with moreElements false. The code then still branches on attributeType's SpatialType and calls getPoints or getCurves on a set whose cursor is not on any attribute. Probably that throws, or it builds a shape from the wrong place. Either way the caller does not get a defined result. The pool is also only deleted on the normal return path.

The fix belongs in getGeometry itself. When the search finds no match, it should return an FNullGeometry. The method already returns one for types outside the six it handles, so that is the natural "no geometry" value here too. Plain null stays as it is: it still means the matched attribute's point, curve or surface set is empty. While I am in that method, I will wrap the body in try/finally so the ObjectPool is deleted on return or throw, and update the class comment to say so. In QuadriNetElementsUtils the same kind of gap shows up: a node whose point set is empty should also give an FNullGeometry, and that pool should also be deleted on a normal return, not only on failure.

The test needs the Fartsgrense data with the Senterlinje curve taken out of one feature. I will strip that element from the test file text and then load the layer twice. The first load uses QuadriPreferences driver-in-memory set to true, where the shape comes from the feature iterator. The second uses false, where the shape comes from the driver. For each load, the test asserts that getShape(0) is an FNullGeometry and that the full extent's minY is still 6605000, so the null shape does not skew the extent. The preference goes back to true in a finally block so other tests are unaffected. I still need to check that the test's file is a per-test copy before rewriting it.